The pay-at-shop success screen, like the other fragments that build a view model lazily, keeps the value returned by createInputSurface.write in a local of type onUnavailable. That type's meaning is unclear. The local should be typed as a Kotlin class object for the view model, so the constructor reads plainly and agrees with what the helper returns.

In the PayAtShopSuccessFragment constructor, the value from createInputSurface.write(PayAtShopViewModel.class) goes into a local called owner of type onUnavailable. The owner is then used with the store, factory and extras producers tied to fragment and R.id.nav_pay_at_shop. The helper's job is to turn a Java Class into its Kotlin class object, the same thing X::class gives. So the honest type for that local is kotlin.reflect.KClass, and write should be declared to return KClass<T> via type.kotlin. Keeping onUnavailable hides what the value is. The local is probably then handed to the lazy holder as its key, which expects that class object.

This is only a type change on one local. The producers and the nav_pay_at_shop scoping stay as they are. The same pattern appears in several other fragments: PayAtShopScanQrCodeFragment, IdDocumentsFragment, KycCardDesignFragment (which keeps its generic parameter), and more. Those need the same edit, and any import of o.onUnavailable that is no longer used should go. A test should check that the success fragment still gets the view model scoped to nav_pay_at_shop, and that write returns the Kotlin class of PayAtShopViewModel.